The first log-off account screen (activity_log_off_account1) gains a user agreement link that the activity needs to reach, so it can style the link and respond to taps. Today the screen's view binding exposes only the confirm log-off text and the title. The binding should also expose the agreement TextView as a required view, so the activity can use it without a manual lookup. The agreement reference matters on an account-deletion flow.

ActivityLogOffAccount1Binding now holds a LinearLayout root plus two required TextViews, sureLogOffTv and titleTv. Its bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout is getting a TextView with id tvUserAgreement, so the binding needs a matching non-null field. I'll follow the existing pattern: a new public final field, a constructor parameter, and one more findChildViewById check after the current ones, before the cast to LinearLayout. The id is camelCase and the field keeps that name. The same id is probably used in other layouts, such as the about-us binding.

I'm placing the new parameter right after rootView in the constructor. That means the single call site in bind has to pass arguments in the order rootView, tvUserAgreement, sureLogOffTv, titleTv. Any other code that calls this constructor directly still needs a check, though callers should use bind or inflate. I'm also updating the class doc to say three required TextViews, and the throw comment, since "neither field" no longer fits.

A test should inflate the layout and confirm tvUserAgreement is non-null. It should also confirm that a layout missing that id fails with the "Missing required view with ID" message naming tvUserAgreement.